When the screen is recreated (for example after rotation), the bottom toolbar row loses its selected item, because the saved selected position is never put back. The row's scrolling orientation also depends on whatever the layout defines, not on the controller. The row should come back with the same item selected as before and always scroll horizontally, so users keep their place.

Today `changeFillingStateToolbarView(tool, state)` takes an int that only drives the fillable bar: for a fillable tool, a non-zero value puts `fillableBar` into its loading state, and otherwise `showFillableState(tool)` runs. Nothing here restores the row's selection, so after recreation `toolbarAdapter` starts without the saved position. The callers are probably already passing the saved selected index in that slot, which makes the loading-state branch wrong rather than merely unused. I'll rename the parameter to `index` and drop the fillable loading branch. Before `showToolBar` or the `showItems` reset, I'll call `selectPosition(index)` on the adapter when the index falls in 1 until `itemCount` and differs from `selectedPosition`. Zero keeps its meaning of "leave as is", and out-of-range values are ignored, so a shorter row cannot crash. I should still check that callers which relied on the loading state now get it some other way.

In `init` I'll also give `itemsView` a horizontal `LinearLayoutManager`, so the row's layout no longer depends on the XML. Tests should confirm that a valid saved index gets selected, that 0, `itemCount` or larger, and the current position are all left alone, and that a null tool still resets the panel and shows the items.